The Messages tab fragment and its Compose screen no longer build against the current shared UI and messages APIs. Call sites use old parameter names, old theme tokens and old model types, and one colour reference is not a valid colour at all. Nothing in the file connects the screen to its view model, so the list, folders, segments, swipe-to-delete and the new-message picker never reach the user. The file should compile again with the same look: bottom margin, themed chat list and error text. The screen should show the view model's live state and send every user action back to it.

Today the fragment's onViewCreated calls a free copyMargins with bottom and containerView arguments. The bottom value comes from getDimension(R.dimen.bottom_navigation_height), truncated by toInt, and the comment about dropping the fraction describes that accurately. ChatStateContent shows an ErrorContent with a title argument when there is an error. Otherwise it shows a spinner or the Stream channel list, themed with a mix of LocalColorPalette and LocalOrbitColor, typography slots named body, bodyBold and footnote, and a borders value of Color.l. It is unclear what that colour was meant to be, and it does not resolve. ChatView still takes MenuItem, FolderMenuItem and FolderSegment. The swipe-to-delete row builds a SwipeActionsConfig with primaryIcon, primaryColor, primaryContainerColor and onPrimarySwipe, and it reads message.id.

The cause is drift. The helpers and models this file calls have moved on. copyMargins is now an extension on View that takes bottomMarginPx, and ErrorContent takes primaryTextId. The theme exposes LocalOrbitColor and LocalOrbitTypography tokens: bodyM, labelM and bodyS. The swipe config now uses icon, iconTint, background and onDismiss. The new ScheduleScaffold that ChatView calls takes MessageSegment, MessageFolderViewState and MessageType, so ChatView has to pass the same types through. I am mapping onto the closest existing tokens rather than inventing new ones. For the borders I use Color.Transparent, since the list already uses its own dividers. Background and danger move to the Orbit background and error colours. SwipeDismissItem apparently no longer accepts null for the start-side config, so I pass an empty SwipeActionsConfig().

The second gap is wiring. I want a private composable that collects viewModel.state with collectAsState and hands it to ChatView. Each callback goes through the small action objects the view model offers. I wrap them in remember(viewModel) so the lambdas stay stable across recompositions and do not force ChatView to recompose. An alternative is to pass viewModel::method references, as the absence-requests fragment does. I stay with the action objects so this screen matches how the messages feature exposes its operations. Pull-to-refresh and "try again" both reselect the current folder, so they share one remembered action. New-message taps map to the segment-back action, and I still need to check that this is the view model's entry point for opening the type picker. MessagingView and ChatStateContent become internal so previews and tests in the module can reach them.

Several callbacks carry nullable payloads: the folder, the message id to delete, and the tapped message. In each case a null is ignored rather than forwarded. A non-null folder passes its folderId, and a message passes its messageId. The delete swipe now also reads messageId instead of id. The segment is sent by its ordinal, which quietly depends on MessageSegment's declaration order matching what the view model expects. That order is worth watching if CHAT and MESSAGE are ever reordered.

Elsewhere, the new ScheduleScaffold has to agree with ChatView's parameter types. Any other callers of ChatView using the old MenuItem, FolderMenuItem or FolderSegment types need updating. The fragment's onCreateView should probably host the new content composable inside a ComposeView, and I need to confirm that it does.

A test should pin down a few behaviours. Null folder, message and delete ids must not reach the view model. A swipe delete must pass the message's messageId. Each segment must select by its ordinal. Pull-to-refresh and try-again must both trigger a folder reselect. The error state must render the list-load error string.